The same helper for putting a real picture on the phone is copied into several test classes. Chats has one, and MoodTest has its own copy with a slightly different signature. Tests that need a photo to pick from the gallery should get it from one shared place. Then the copies cannot drift apart, and new tests can reuse it without pasting it again.

Today Chats and MoodTest each write a PNG into the application's files directory. Each copies the server's catalogue avatar, "files/avatar_501.png", read through AppServer's class resources, into a uniquely named "photo_<nanoTime>.png" file. The bodies are identical. Only the declared exception differs: IOException in one, Exception in the other. TestUtil already collects shared test helpers, the answer handler and the waiting on the main looper, so it is the natural home. I'm moving the method there as a public static photo() that throws IOException. I'm keeping the body as it is. The per-call nanoTime suffix keeps files from colliding, and streaming from the resource means it stays a real PNG.

After the move, both copies go, along with their now-unused imports: FileOutputStream and RuntimeEnvironment in Chats, and FileOutputStream, InputStream and AppServer in MoodTest. Callers switch to TestUtil.photo(). I still need to check any other test files for their own copies. No new test is needed. The existing gallery-pick tests in chat and mood should still pass unchanged with the shared helper.